The login screen, the normal login/sign-up screen and the registration screen each create their Facebook connection with a literal placeholder, "YOUR_FACEBOOK_APP_ID", typed in by hand. The real app id therefore has to be pasted into several places, and they can easily drift apart or ship with the placeholder still in them. The app id should be defined once and used by all three screens. While touching these files, the surrounding login code should also be easier to read: clearer names, and no throwaway objects created only to be overwritten. Behaviour should otherwise stay the same.

Right now LoginActivity, NormalLogin and RegistrationActivity each build a FacebookConnector from the literal "YOUR_FACEBOOK_APP_ID", along with the same permission array of "email", "publish_stream", "read_stream" and "publish_actions". Because the id is a string literal in three places, configuring the app means editing each one and hoping none is missed. I plan to have all three read one shared value, constants.FACEBOOK_ID from org.teldavan.utils, and import that class in each screen. I still need to confirm the class exists and really defines that field. Passing the id down from a common base class was another option. A plain constant is simpler, though, even though the three call sites also share the same permission array.

In LoginActivity, the normal and the Facebook login tasks both have the same leftover pattern. userInfoList is set to a new ArrayList and then right away replaced by dbHelper.getObjectList(USERLOGIN.class). objectUserLogin is set to a new USERLOGIN and then right away replaced by userInfoList.get(0). Both first allocations do nothing, so I'll drop them. The list is already null-checked before use. One thing needs a look: if getObjectList throws, userInfoList now keeps whatever it held before rather than an empty list. The catch path is the only place that matters inside this block, but the field may be read elsewhere. NormalLogin, RegistrationActivity and PrivilageActivity have the same kind of redundant allocations, and I'll clean them the same way so the screens stay consistent.

There are a few renames. The local called checksum actually holds getSuccess(), so I'll call it success. In the doInBackground overrides, the parameter arg0 becomes params. The dialog's "Okay, got it!" button calls setResult(-1, intent). I'll write RESULT_OK instead, which has the value -1, so the result the caller gets is unchanged. In the other files the same sort of cleanup applies. rePassworEditText becomes rePasswordEditText, and the registration request variables get plain names. PrivilageActivity's flag becomes loading, dwm becomes drawableManager, and the odd pageId=++pageId becomes pageId++. That still moves the page forward by exactly one, the same as before.

None of the conditions, URLs or messages should change. The one real change in behaviour is which app id string reaches FacebookConnector. That value now lives only in the shared constant, so whoever configures the build edits a single place.

For testing, each of the three screens should hand FacebookConnector the same id, equal to the shared constant, with the permission list unchanged. The login dialog should still finish with RESULT_OK and the same intent. Logging in should still write USERID onto the first stored USERLOGIN row when one exists. PrivilageActivity's paging should still move one page at a time, and it should not start a new request while one is running.